RecentVisitorHelper no longer compiles. Its import of the app-indexing action no longer resolves, and the empty map passed to ApiResultHandler.requestWithoutRoom has no inferable type. It should build again and behave as before, including routing errcode 50056 to the recent-visitor error scene.

The helper imports action.AppIndexingAction, and that path probably no longer resolves now that other classes around it are changing. The class it needs is zj.ActionLog. I could rename every use of AppIndexingAction in the file, but an import alias (zj.ActionLog as AppIndexingAction) keeps the call sites untouched and the edit small. I still need to check that ActionLog offers the same members the helper calls on AppIndexingAction.

The other break is in the failure branch of the Retrofit callback. There, requestWithoutRoom(context, response, "", mapOf()) gets an untyped empty map, which Kotlin probably cannot infer against the parameter type. Writing mapOf<String, Any>() fixes the type without changing the value passed, and it is better than adding a cast. The errcode == 50056 check that hands off to ErrorSceneHandler.Scene.RECENT_VISITOR stays as it is. A test should confirm that a failing response with errcode 50056 still triggers that scene and that other codes do not.